SwitchingProvider2 is written against a set of short, unclear local types (bio, bis, bip, asn, bmy, bgi, bvr, oz, pw) that stand for ordinary dependency-injection, Guava, gRPC and protobuf concepts. This makes the class hard to read and review. It also cannot work with the real Dagger providers, Guava Optional values and listening executors that the rest of the component is moving to. I want the class expressed in terms of the standard library types it really means, keeping every case's behaviour as it is, so it fits the surrounding component code.

Right now SwitchingProvider2 implements bio and holds two bis fields, and each get call switches on caseId. Several branches go through helpers whose purpose I can only infer from how they are used. In case 9 and case 10, an asn read from secondProvider is checked with d() and unwrapped with a(), and the code falls back to firstProvider otherwise. Cases 11 and 13 cast firstProvider to bip and read its field a as a Map. Case 13 wraps a possibly-null Long with asn.e. The channel-building branch uses bmy.a as call options and oz.m as an argument check. It also installs bgi.a() into the static bvr.a, and reads a previousRegistry that is never used. Case 11 takes the single key through pw.g.

Each of these has an obvious standard counterpart. bio and bis are Dagger's Factory and Provider, and bip behaves like InstanceFactory, so reading its field is the same as calling get(). asn is Guava's Optional: d() maps to isPresent(), a() to get(), and e to fromNullable. oz.m takes a condition and a message, so it is Preconditions.checkArgument. pw.g picks the only element, which is Iterables.getOnlyElement. bmy.a is CallOptions.DEFAULT. The registry block sets the lite extension registry for gRPC's protobuf marshalling. It becomes ExtensionRegistryLite.getEmptyRegistry() passed to ProtoLiteUtils.setExtensionRegistry, and the unused previousRegistry read goes away. bmx is still unclear to me, so I leave callType as it is rather than guess.

I could follow the pattern that was used elsewhere and give these types descriptive local names, like DependencyProvider or ServiceHandle. But the component class is already switching its imports to Dagger's Provider, DoubleCheck, InstanceFactory and MapFactory, and to Guava's listening executors. ProviderFactory and ComponentProviderFactory move the same way, and ProviderFactory now builds its scheduled executor with MoreExecutors.listeningDecorator. If this class kept its own wrapper types, the providers passed into it would not type-check against the rest. So I use the real library types directly. That is also why cases 9 and 10 should cast to ListeningScheduledExecutorService rather than ServiceHandle. The bound executor is probably that decorated instance, though I still need to confirm which providers feed those two cases.

The behaviour has to stay the same in every branch. For case 11, the size checks run before the lookup. Zero keys still use the fallback, two or more still throw IllegalArgumentException with the same message, and getOnlyElement only runs when there is exactly one key. In case 13, a missing key gives null from the map, and fromNullable turns that into an absent Optional, the same meaning as before. The compareAndSet guard on GrpcInitState.initialized stays, so the registry is still installed only once per process. The "Don't use RemoteEndpoints-created channels" message is unchanged. InstanceFactory.get() must return the same map the field read did. That holds if whatever builds these providers passes an InstanceFactory where it used to pass a bip, and I need to check that every construction site does.

Beyond this file, the component, ProviderFactory and ComponentProviderFactory change together. Further files that construct SwitchingProvider2 through either constructor will probably need their arguments retyped to Provider. The four-argument constructor still swaps the two providers, and its int array is still unused.

For tests, I want to pin down several things. In cases 9 and 10, a present Optional wins over firstProvider and an absent one falls back. Case 11 returns the single configuration for one key, uses the fallback for an empty map, and throws for two keys. Case 13 returns an absent Optional for a missing key and the stored Long otherwise. Building the channel twice should install the extension registry only on the first call. An endpoint in the app's own package should still fail the argument check.